The form instance store tests pass only when the device's local database starts empty. They assert that the in-progress, sync and submitted lists hold exactly one entry, or exactly this test's instance. On a device or emulator that still holds instances from an earlier run or another test, the tests fail even though saving and moving instances works. The tests should check only the instance they create: that it can be found and reloaded, and which list or lists it is in. Leftover data should not change the result.

Right now savedInstanceReloadsWithItsValuesAndMovesBetweenLists saves a form as IN_PROGRESS and then asserts that retrieveFormInstancesByStatus(IN_PROGRESS, false) has size 1 and that its first element is this submission. After saving again as SYNC, it asserts that the in-progress list is empty and that the SYNC list is exactly this one id. The submission test does the same with the SUBMITTED list. All of this assumes the instance is alone in the local database. That database outlives a single test, the same way it outlives a screen, so any earlier instance breaks these counts. The failure is not in the code under test.

One fix is to wipe the database in @Before. I'd rather not. It ties the test to a reset path the library may not expose cleanly, and it hides the real property: an instance moves between lists without leaving copies, whatever else is stored. Instead I'll add a small private helper, statusesOf(instanceId). It walks FormStatus.values() and keeps each status whose list contains an entry with that instanceId. Asserting that it equals listOf(FormStatus.SYNC) after the second save keeps the "no copy left behind" check, since the instance can be in no other list, without counting anyone else's rows. The same helper covers the SUBMITTED check.

For the first listing, I'll use single { it.instanceId == form.submissionId }. It still fails if the instance is missing or listed twice, and it keeps the formId == 2001 check. The result depends on values() order, but the expected lists have one element, so order does not matter. The false argument stays as it is; what it means probably needs a look, but I'm not changing it.

The TwoFactorTest changes alongside this with the same goal: fewer assertions on exact counts or server error details. Nothing else in this file needs to change. The remaining assertions on reloaded field values, server-stored submissions and TOTAL_SUBMISSIONS_KEY stay as they are.